The startup factory that builds AppUpdateInteractor types its fields, constructor and supertype against nl.c_2, an unclear provider interface that the rest of the dependency graph is moving away from. The factory should take and expose its five dependencies, and present itself to the graph, as the standard injection provider type. That way it composes with the factories that already use that type and reads clearly.

Today AppStartupFactory implements c_2<AppUpdateInteractor>. It holds five c_2 fields: configProvider for AppPreferences, settingsProvider for CompletableProvider, analyticsProvider for AnalyticsManager, repositoryProvider for RemoteConfigProvider, and contextProvider for Context. Its constructor takes the same five, in that order. Other factories in the graph, such as CustomerApiProvider's nested factories and UserPresenterFactory, are being retyped to dagger.internal.Provider in the same pass, and new factories are written against it. If this one stays on c_2, the graph carries three provider types, and wiring this factory to its callers depends on all of them matching. So I swap the import for dagger.internal.Provider and retype the supertype, the fields and the constructor parameters. The field names and the order of the constructor arguments stay the same.

I keep the generic type arguments instead of using raw types or Provider<Any> with casts the way some of the new files do. The types are already known here, so casts would only add failure points at run time. get() relies on the Provider contract that c_2 offered. Its body still needs a check that it only calls get() on each field. The code that constructs this factory needs a look so that it passes Provider instances. A test should build the factory from five stub providers and check that each get() gives a new AppUpdateInteractor made from them.